The device-binding screens implement a callback interface that is nested inside BindDeviceHelper, so every screen that wants bind results depends on the helper class itself. The callback should be a type of its own in the devicepush package. Screens would then implement it directly, the helper would keep only binding logic, and other code could use the callback without going through the helper.

RegisterCodeToRelateActivity, which binds a device by registration code, implements BindDeviceHelper.DeviceRegisterBindCallback. DlnaToRelateActivity does the same. The callback type can only be reached through the helper class. I am moving the interface to a top-level DeviceRegisterBindCallback in com.baidu.netdisA.device.devicepush. I could leave a nested alias in BindDeviceHelper that extends the new interface, but that keeps two names for one contract. Giving the callback one home is cleaner.

In this activity the only change is to import the new type and list it in place of the nested name in the implements clause. The method overrides, their bodies and the remaining BindDeviceHelper import stay as they are, because the activity still uses the helper. BindDeviceHelper has to take and call the new type, and any other implementers need the same switch. I still need to search the project for them. Nothing changes at runtime, so a clean compile and a register-code bind that still reports through the activity's callback methods are enough to confirm it.